The callback the binding-mobile check makes into its view is named and documented as an upload-loading toggle. In fact it decides whether the user confirms a mobile change in a dialog first or goes straight to the SMS step. Rename and redocument it so its purpose is clear.

Right now BindingMobilePresenter calls setUploadLoading(false) when the server returns code "300" and setUploadLoading(true) on "400". The View2 javadoc says the method takes a single on/off flag that covers every upload in flight. But BindingMobileActivity's implementation shows a change-mobile dialog when the flag is true. When it is false, it reads the mobile input and moves on to the SMS step. The name and comments describe something the code never does, and that misleads anyone who reads the presenter. Behavior itself is fine.

I'll rename the method to onMobileChecked(boolean needsConfirmation) in UploadContract.View2, update its javadoc, and change BindingMobileActivity's override and parameter to match. In the presenter, "300" maps to false and "400" to true, exactly as before, and the branch comment gets rewritten to match. The "201" logout tip and the fallback message path stay as they are. Any other View2 implementers probably need the same rename, so I'll still check for them. A test should pin down that "300" calls onMobileChecked(false), "400" calls onMobileChecked(true), and "201" shows no confirmation.